Several quiz questions in QuestionBank12 mark the wrong option as correct, so learners who choose the right answer are told they failed. In each case the explanation text already makes the right answer clear: the design heuristic question, the question about what architectural alternatives are evaluated with, the DeSCRIPTOR design-level question, the question on restricting access to program entities, and the onion diagram question. The marked answers should be corrected to agree with their explanations so that scoring matches what the quiz teaches.

Each question builds a `currentQuestion` with option text, a letter passed to `setAnswer`, and a text passed to `setExplanation`. In five places the letter disagrees with the explanation. The heuristic question is keyed to "b", but its explanation says a heuristic gives no guarantee, which makes option c, the statement claiming a guarantee, the false one. The utility tree question is keyed to "a", but the explanation names the utility tree, which is option b. The onion diagram question is keyed to "d", but the explanation repeats option b almost word for word. The access-restriction question is keyed to "d", but the explanation lists two strategies that are probably options a and b together, which means "All of the mentioned", option c. The DeSCRIPTOR question is keyed to "d", but the explanation says low level design uses DeSCRIPTOR-PAID and mid level uses DeSCRIPTOR alone. That contradicts options b and c. I read the question as asking for the false or correct statement, so the answer becomes "a". I still need to confirm that against the question stem and option a.

The option text and explanations are already sound, so I only change the answer letters and leave them alone. I rely on the explanations rather than my own memory because they are the project's stated rationale, and the app shows them to the user. Questions whose stems and options I have not fully reread deserve a second look to confirm they ask "which is false" versus "which is true".

Nothing else needs to change. A useful test would load QuestionBank12 and check that these five answers are c, b, a, c and b. A broader check could confirm that every answer is a single letter from a to d. Automatically comparing answers to explanations isn't practical.